The pager fragments built on BaseFragment2 use inconsistent lifecycle and visibility hooks. NewsPageFragment also unregisters its notification receiver in onStop, so after the user leaves and returns to the screen it no longer hears news broadcasts. The fragments should follow one shared lazy-load and visibility contract, and the receiver should live as long as the fragment's view.

NewsPageFragment registers its NotificationBroadcast in onCreateView through registerNewsReceiver, but unregisters it in onStop. A stop followed by a restart does not run onCreateView again, so the receiver stays unregistered from then on. I will move the unregister into onDestroyView so that it pairs with the registration in onCreateView. The existing null check and activity?.unregisterReceiver call stay as they are. The receiver's callback setter becomes setListener, matching the name that the broadcast classes in UserFragment and UserArticleFragment also move to.

The base class is settling on one contract. onCreateView calls markViewCreated instead of each fragment's own initData, loadData or onViewsReady. Visibility callbacks become onVisibleToUser and onInvisibleToUser, and lazy loading goes through loadLazyData. So onEnterPage and onLeavePage get renamed, and their bodies stay the same: logging, setting initialSelectionPending and so on. I still need to check that BaseFragment2 calls onVisibleToUser on the first show as well. Otherwise the initial tab selection would never happen. A test should check that broadcasts arrive after a stop and restart, and that the tab is selected on first entry.